The main block in NorreVioConstraintSet builds ConditionalConstraints with argument names that no longer match its parameters, so the call does not compile. The call needs to use ConditionalConstraints' current names, keeping the same toolbar reference, vertical-layout flag and bottom content reference, so the constraint set builds again.

The constraint set builds mainBlock by calling ConditionalConstraints with named arguments toolbarReference, compactMode and bottomContentReference. ConditionalConstraints apparently now calls these parameters reference, isNoImageVisible and bottomReference, so the named call breaks. The values stay the same: toolbarRef, useVerticalLayout and bottomContentRef. The comment above the call says which parameter gets useVerticalLayout, so it has to name isNoImageVisible too, or it will mislead the next reader.

I keep named arguments rather than switching to positional ones. Positional passing would compile against the new signature but would hide a wrong ordering of the two references if the parameter order ever changes. It is odd that a vertical-layout flag feeds a parameter about no image being visible. I map it as-is and do not change behaviour here. Other callers of ConditionalConstraints probably need the same rename and still need a look. A test should check that the main block still places content relative to the toolbar and bottom references in both the vertical and non-vertical layouts.